The WeChat file manager relies on a helper with an unclear name, j_2, to read a file's extension. It also calls the UriTools helpers in a form that no longer matches how they are used across the utils package. The code should use a clearly named file-extension utility and the current UriTools call style, so it reads consistently and still builds with its sibling managers.

Right now updateFileData calls j_2.d(fileBean.filePath) to get an extension. That result goes into MimeTypeMap.getMimeTypeFromExtension, and the resulting MIME type decides whether a WECHAT_IMG entry reaches updateData. The name j_2 says nothing about what it does. Blankj's FileUtils.getFileExtension is the readable equivalent, and the QQ, System and Other managers are switching to it too. Before relying on it, I need to confirm it returns the bare extension without a dot, as j_2.d did. Otherwise the MIME lookup returns null and images stop matching.

The UriTools calls follow the shared module. getUriPermissions and pathToTreeUri2 are probably becoming extensions on Context and String declared inside the UriTools object. Calling them then needs the object in scope, and with(UriTools) does that at each call site without touching the imports. The persisted-grant lookup compares URI strings exactly, and indexOfFirst gives -1 when nothing matches. So the tree URI string built for the com.tencent.mm data folder must come out the same as before. A test should pin that string and check that a WECHAT_IMG entry with an image extension reaches updateData.